In MainMenuActivity, some field and constant names hide what they are. The SettingsStore field is called `checker` even though it loads and saves settings. The slot constant used to register and run the startup check is called `ZERO_FLAG`, which only says its value. Anyone reading the startup path has to work out what each name means. These should be renamed so their purpose is clear, with no change in behaviour.

The activity keeps the SettingsStore singleton in a public field named `checker`, and the startup check and the settings-save task reach it through that name. MainStartupCheck calls `load(screen, false)` and, only if that returns false, `load(screen, true)`, and SaveSettingsTask calls `save(target)`. The constant `ZERO_FLAG` (value 0) marks the CheckRegistry slot that gets MainStartupCheck and is then passed to `runCheck`. The name says nothing about that role. I'll rename the field to `settingsStore` and the constant to `STARTUP_CHECK`, and keep the value at 0.

I won't add a named constant for slot 1 here. I'm keeping this to pure renames in this file, and the literal 1 is already explained by the comment. Because the field is public, every outside reference has to change together. That means MainStartupCheck, SaveSettingsTask and its comment, the in-file comment that mentions `runCheck(ZERO_FLAG)`, and probably other files that still need a look. GameView's fields are being renamed in the same way. There is no logic to test beyond it compiling and the startup check still running from slot 0 on the first onCreate.